Two overlay problems need fixing. The status bar overlay never gets its own window while the accessibility service runs, so it has nowhere to appear. The app also has no way to rebuild the overlays after the user applies a new control pack. Applying a pack should refresh what is on screen right away, and only when the service is on.

Today onServiceConnected hands WindowController its context and window manager and gives StatusBarController the service. It then shows the pull bar and updates status bar visibility. StatusBarController never receives a window manager, and nothing adds its top-of-screen window, so the bar has no host. onUnbind resets WindowController and clears references but never removes a status bar window. I'll pass WindowController.windowManager to StatusBarController and attach its window on connect. On unbind I'll detach it before nulling the manager, because detaching probably needs the manager to call removeView. StatusBarController.attachWindow already returns early if a root exists, so reconnecting won't add a second window.

For refresh I want a static entry point the app can call after applying a pack. It should do nothing when WindowController.context is null, meaning the service is off. Otherwise it resets WindowController, shows the pull bar again and updates status bar visibility. I'm putting it on the service companion as a @JvmStatic start() rather than asking callers to drive WindowController directly, so Java callers get one guarded call. Tests should check that a pull past halfway opens the panel while a short pull doesn't, and that no pull bar appears without an applied pack.